The direct-message updater for Twitter no longer matches the rest of the Twitter HTTP layer. That layer now lives under com.bridatra.http.twitter, and the request type is now called HttpTwitterRequest. This class still points at the old com.bridatra.api.error request type. It also detects HTTP 429 through a cause type and fields whose names are unclear. The updater needs to build again against the current classes. It must keep its current behaviour: page through direct messages, track rate limits, and show the rate-limit toast on a forced refresh. The 429 check should read plainly so it can be maintained.

Right now the updater builds a paged request for "direct_messages/events/list" and types it as TwitterRequest from com.bridatra.api.error. It runs that request through TwitterClient.execute and casts the result to ListPagingTwitterPage. On failure it checks the exception. When the HttpException's cause is a d_2 whose b.a equals 429, and the update is forced with no next cursor, it posts a toast on the main looper. I can't tell what d_2, b and a mean from their names. The check only makes sense as Volley's error, its network response and its status code.

The root need is consistency. TwitterClient and TwitterResponseHandler already import HttpTwitterRequest, TwitterException and OAuthConsumerTwitter from com.bridatra.http.twitter. buildRequest in TwitterClient now returns HttpTwitterRequest, so the local variable here has to take that type. Otherwise this class is the one holdout still pointing at the old package. I'm not adding a wrapper or alias for the old name. That would keep two names for one concept. Retyping the variable and the import is the direct fix.

For the 429 test I'll use com.android.volley.VolleyError and read networkResponse.statusCode. The condition stays the same: instanceof check on the cause, cast, compare to 429. Only the names change, so the branch becomes readable. The two toast blocks read the application context, and I'll switch them to Touiteur.appContext. That probably matches how the app object exposes its context now. I still need to confirm the field exists and is set before this updater can run, and whether getAppContext() is still used anywhere else.

Other callers of buildRequest, and anything else that imports com.bridatra.api.error, need the same review. Unrelated signatures are moving at the same time, such as Account2 becoming Account, so a full build is the real check. A test should pin two things. First, an HttpException wrapping a VolleyError with status 429 posts the rate-limit toast only when forceUpdate is set and the next cursor is null. Second, other status codes do not take that branch. A successful page should still come back as a ListPagingTwitterPage.